When the file menu opens with a current file remembered, the code that finds and highlights that file's entry borrows a counter `i` that lives outside this routine. That couples it to unrelated state. The lookup should work on its own, with the same highlighted entry as now.

Right now, when `curfile` and `name` are both set, the routine sets `menupos` to 1. It then walks `idx` from 1 to `idx[0]`, comparing `name[idx[i]&f3ff]` with `curfile` and ignoring case. On a match it sets `menupos` to i+1, and afterwards it clears `curfile`. The counter `i` is not declared in this block, so it is probably a field or an outer variable. The loop overwrites it as a side effect, and anything else that reads `i` sees the leftover value. If that shared variable is being removed or narrowed along with the other changes, this line stops compiling.

I'll make the counter a local declared in the loop and set `menupos=1` as its own statement first. The search result and the clearing of `curfile` stay exactly as they are. If nothing matches, `menupos` stays 1; if `idx[0]` is 0, the loop never runs. I still need to check for other code that expected `i` to hold the loop's final value after drawing. A test should open the menu with a remembered file and confirm the highlight lands on its index plus one.